Two Retrofit methods in the API interface carry misleading names. The call to the engineer approval list is named like a purchase invoice list, and the product-utilized list call is named after gift samples. Readers misunderstand what each endpoint returns. The names should match their endpoints.

In UserAPICall, purchaseInvoiceList posts to public/api-engineer-list and returns Call<ApprovalResponse>. giftSamples posts to public/api-product-utilized-list and returns Call<ListOfSpareResponse>. Neither name says what the endpoint gives back. ApprovalActivity uses the first, and the issue-list update screen uses the second to fetch spares. Anyone searching for the approval or utilized-product call would not find them by name. I'll rename them to getApprovalList and getProductUtilizedList. Those names follow the response and path meanings. Retrofit builds requests from the annotations, so the path, the token header and the return types stay as they are, and only the names change.

Every caller has to be updated in the same change. ApprovalActivity and Activity_Issue_List_Update are the ones I know of. I still need to search the project for any other use of the old names, because a missed caller breaks compilation. It won't fail silently. No behavioral test is needed beyond a build that compiles. A quick check that both screens still load their lists would confirm the wiring is unchanged.